In the camera activity, the code that reports a finished broadcast keeps the elapsed time in a local variable named `ms`. It actually holds whole seconds, because `timeElapsed` is divided by 1000. The name invites someone to treat it as milliseconds, or to "fix" the division. The variable names in both stop paths should state the real unit, and behaviour should stay the same.

The broadcast duration is computed in two places: inside the delayed stop runnable, and in the path that sets `streamEnded = true`. Both read `mWZBroadcast.getBroadcastStatistics()`. When statistics exist they take `timeElapsed/1000`, otherwise 0, and pass the result to `FirebaseUtil.getInstance(context).QueueBroadcastHandlerService`. The comment above the first site already says 65000 gives 65, so the value is seconds. Calling it `ms` contradicts that comment and makes a later unit bug likely. The clearest fix is to rename the local to `durationSeconds` in both places, since they must agree.

I considered two alternatives. Dropping the division would send milliseconds instead. Pulling the expression into a helper would remove the duplication. I'm not doing either here. Whatever consumes the value downstream probably expects seconds, so changing the unit would change behaviour. A helper would be a bigger change than a naming clarification needs. The null guard and the zero fallback stay exactly as they are, and so does the integer division that truncates fractional seconds. Nothing else in the file should need to change, because the variable is only local. A test, if any, should assert that an elapsed time of 65000 is queued as 65 and that missing statistics queue 0.